The suspend lambda classes in the album picker core carry dead clutter. Each `invokeSuspend` sets up a local suspension-marker variable that it never reads, and each `invoke` casts its first argument to `CoroutineScope` before passing it to `create`. That cast appears to add nothing. The result is compiler and lint warnings and noisy code. The classes should read cleanly and produce no warnings, with behaviour unchanged.

In `MediaLaunchLambda`, `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never used afterwards. This block never suspends, so the marker has no purpose. `invoke` casts `obj` to `CoroutineScope` only to hand it to `create`. That `create` probably takes a plain `Object` plus a `Continuation`, the shape `SuspendLambda` expects, so the cast would be redundant; I still need to confirm that no class overloads `create` with a `CoroutineScope` parameter. The same pattern repeats in the sibling lambdas: `MediaQueryLambda`, `MediaDoneNotifyLambda`, the various completed, start and finished lambdas, and more. I will clean them all in one pass rather than leave some inconsistent.

I will drop the unused local and its `CoroutineSingletons` import, and pass `obj` through uncast. In `MediaLaunchLambda` the `CoroutineScope` import has to stay, because `invokeSuspend` still casts `L$0` to it. In the sibling lambdas that nothing else uses, the import can go. One edge case: without the early cast, a wrong-typed first argument probably fails later or not at all, but callers pass a scope anyway. A test should pin down that `invoke` still returns `Unit` for the launch block, and that listener calls and return values stay as before, including null for a null listener.